This file's imports point at a crypto size helper that the shared utilities no longer provide under that name. A file-time helper for database records also now lives elsewhere. The file should build against the current helpers without changing how it computes file sizes or times.

Right now the file imports calculateFileSize from the common crypto utilities. The helper that does that job is probably now exposed as dataLength. I would rather not rename every call site in a large file, so I import dataLength under the old name calculateFileSize. The body stays as it is and the call sites read the same. The catch is that the alias can hide the real name from anyone searching later. I also need to check that dataLength takes the same arguments and returns the same unit as the old helper. If it doesn't, sizes recorded or compared here would be quietly wrong.

The code also needs fileTime from the db package, probably an extension on FileDataRecord or something close to it. It sits next to the FileDataRecord import, apart from the existing getFileTime import from common utils, and I should look at whether both are still used. A test should check that the size reported for an encrypted file and the time stored on a record come out unchanged.